The linear stretch effect used by the heighten screen has fallen out of step with the reworked base effect class. The names it relies on for the drawn image's position, the preview view, the result type and factory, the bitmap setter and the multi-touch callbacks no longer match, so it does not build. Holding the contrast button or long-pressing the preview must also still show the unstretched original. The effect should build again against the current base class and keep its slicing, centring, fitting and padding behaviour. Callers should keep handing it bitmaps the same way.

Today the stretch effect is written against an older shape of its base class. It reads the image's on-screen corner through `origin.getX()` and `origin.getY()`. It reaches the preview widget through a field called `view`, returns an `EffectResult` from `createResult` via `createDefaultResult`, and overrides `setBitmap`, `onPreDraw`, `onMultiTouchDown` and `onMultiTouchUp`. When the effect is inactive or the original is being shown, `onDraw` falls back to `super.onDraw(canvas)`. The `showOriginal` flag it checks is not declared in this class, so it must come from the parent.

The base class now uses different names. The image corner is `imageX`/`imageY` and the preview is `preview`. The result type and its factory methods are `EffectImage`, `createEffectImage` and `createDefaultImage`. The pointer callbacks are `onTouchPointerDown`/`onTouchPointerUp`, and a bitmap is handed over through `setImage`. Judging from what this class needs, the parent probably no longer declares `setBitmap`, `onPreDraw` or a show-original flag. I still need to confirm that in the base class.

I don't want to restructure anything. The plan is to rename each use to the current API and leave the stretching logic alone. In `drawVerticalSlices` and `drawHorizontalSlices`, the slices still start half the `sliceOffset` before the image corner, so stretching stays centred. `fitVertical` still computes the usable height as `bottomLimit - imageY - sliceOffset/2`. Both fit paths still shrink the preview's minimal padding by `sliceOffset / 2`. Invalidation and `postRedraw` go through `preview`.

I keep `setBitmap` as this class's own public method, because callers pass bitmaps through it. The `@Override` goes, and inside it calls `super.setImage(bitmap)`. It keeps the null/recycled guard, resets `sliceOffset` to 0 and re-seeds `sliceHelper` with the bitmap's bounds. That last step reads `this.bitmap` right after `setImage`. I have to check that `setImage` really assigns that field. Otherwise the bounds would come from the previous bitmap or throw on null. `onPreDraw` likewise loses its `@Override` and still returns false.

For the contrast behaviour, I give the effect its own `showOriginal` field, false by default, with a setter the heighten activity can call from its contrast handling. In the inactive-or-original branch, `onDraw` returns false instead of delegating to a super method that is probably gone. The nearby comment assumes that returning false lets the plain bitmap be drawn, and I need to confirm the base class or preview does that. The caller also has to flip the flag and then invalidate. Otherwise the preview won't redraw until the next touch. The pointer-down and pointer-up handlers still return false, so multi-touch stays unconsumed as before.

A test should pin down a few things:
- Slices are drawn starting at `imageX`, `imageY - sliceOffset/2` for vertical stretching, and at `imageX - sliceOffset/2`, `imageY` for horizontal.
- A null or recycled bitmap is ignored by `setBitmap`, while a valid one resets `sliceOffset` and the slice bounds to the new size.
- With `showOriginal` set, or the effect inactive, `onDraw` returns false and draws no slices.
- The fit path still adjusts the preview's minimal padding by half the offset, including the negative case that enlarges it.
- The renamed pointer callbacks do not consume events.